Navigating to a screen that takes no arguments always pushes a new copy of it, even when that screen is already on the back stack. So a picker's "go back to the editor" opens a fresh editor and loses the editor's graph-scoped view model and state. Returning to the existing screen is wanted.

Today `navy` joins the stage name and its arguments into a route and always calls `navCon.navigate(route)`. It does this directly on the main thread, or by posting to a main-looper `Handler` from other threads. When a picker sends the user back to the editor through `navy`, it therefore stacks a second editor entry. The existing editor, along with the view model tied to its graph, sits underneath and is never returned to.

I'll wrap the choice in one closure that both branches call. When `args` is empty, it first tries `navCon.popBackStack(route, false)` and falls back to `navigate` only if nothing was popped. Routes with arguments always navigate, since the same route with different values should be a new destination. I'm not using `launchSingleTop`, because that only avoids a duplicate on top of the stack. The closure keeps the pop on the main thread, like navigation already is. A test should check that going back to the editor leaves a single editor entry with the same view model, and that routes with arguments still push.